ResetActivity, the password-reset screen, cannot be opened through ARouter. Other modules and deep links have to start it by class, which couples them to the app module. It should be reachable by a router path, like the other app activities being made routable.

Today ResetActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor never sees it, so a navigation by path finds nothing. Callers outside the app module, probably the user module behind UserRouterService, can only reach it by referencing the class directly. The fix is the same pattern being applied to PhotosActivity, LawActivity, HonorActivity and the rest. I annotate the class with @Route and point it at a constant in AppRouterMap, here RESET_ACT_MAP, so every path lives in one shared map in routercore and is not a string literal scattered across modules.

AppRouterMap needs that constant, and the value must follow ARouter's two-segment "/group/name" form and not clash with any other path. I still need to check that the app module runs the ARouter annotation processor with a module name set. A test should navigate to RESET_ACT_MAP and confirm ResetActivity opens with the same extras it reads now.